In NoInternetConnectionActivity, the no-internet message lookup names its local list and loop variable as if they held settings, yet they hold DFEMessageModel entries. This misleads anyone reading the code. Rename them so they describe message models, and keep the behaviour exactly as it is.

Right now fetchNoInternetMsg reads every DFEMessageModel row from the database manager. It stores them in a list called dfeSettingsModels and loops over them with a variable called settingModel. The first entry whose key equalsIgnoreCase "no_connection" sets noInternetMsg from getMessage(), and then the loop breaks. The names look like a leftover from settings-handling code. A reader could easily think this code touches a settings table. I will rename the list to dfeMessageModels and the loop variable to messageModel. That matches the type and the getMessage() call.

This is a pure rename inside one method, so the logic stays the same. The null and size checks, the case-insensitive match, first-match-wins and the break are all untouched. The existing comment about the first match already fits. Both names are local, so nothing outside the method needs to change. A test should only confirm the current behaviour still holds: a matching key in any case sets noInternetMsg, later matches are ignored, and an empty or null result leaves it unset.